The member center screen's billing code is written against short, meaningless type and method names (d_2, k_2, h_2, billingClient.h, .f, .g, .e, purchase.d(), purchase.b() and so on). This makes it very hard to read or safely change the subscription flow. Inside the connection listener, the failure runnables are also handed the wrong object, because "this" there is the listener and not the activity. I want this screen to use the real Play Billing and Facebook types and method names, and to pass the activity to those runnables. The other billing screens are moving the same way, and this screen should match them.

Today the activity holds a d_2 billing client, an n purchase listener and a List of k_2 product details. It connects with billingClient.h(new f_2() {...}) and checks billingResult.a_4 == 0. It queries with o and p parameter objects through .f and .g, launches with .e, acknowledges with .a and b_2, and tears down with .c(). None of these names says what it does. The comments are the only guide to which call is a feature check, which is a product query and which is an acknowledgement. The same names are being replaced with com.android.billingclient.api types in the subscribe, store and countdown activities, so this file should follow suit.

The mapping follows from how each value is used. The client type becomes BillingClient, built as BillingClientImpl with the same (true, this, listener) arguments. The connection callback becomes BillingClientStateListener, and a_4 becomes getResponseCode(). The feature check becomes isFeatureSupported("subscriptions"), and the product and purchase queries become queryProductDetailsAsync and queryPurchasesAsync. Launching becomes launchBillingFlow, acknowledging becomes acknowledgePurchase with AcknowledgePurchaseParams, and teardown becomes endConnection. On Purchase, d(), h() and f() map to getPurchaseState(), isAcknowledged() and getPurchaseToken(). The logger call becomes com.facebook.appevents.AppEventsLogger. Some members keep their short names, such as the listener methods a and b, the builder fields, and the nested ProductDetails.c_2 and QueryProductDetailsParams.b_2.a. I leave them as they are, because I'm not sure what their proper names are and guessing could break things.

There is also a real bug in the connection listener. The three runOnUiThread calls pass "this" to SubscriptionFailureRunnable, SubscriptionFailureRunnableB and SubscriptionFailureRunnableAlt. Inside an anonymous class, "this" is the listener, not the activity. These runnables need MemberCenterActivity.this. The store activity is getting the same fix for its connection-error task, which confirms the intent. I'm not rewriting the anonymous class as a lambda or a named class, because the surrounding structure works and the goal is readability.

Some smaller renames come with this. The af-event callback import changes to MemberVoidCallback. The observer now watches events.planEvent instead of selectSkuEvent, so the view model's event field probably needs the same rename, and I should check that. purchase.b() becomes getOrderId() everywhere it feeds skuIdList, copySkuIdList and a.g1. The comments call that value a sku, so I still need to confirm that whatever fills skuIdList elsewhere uses the same value. Otherwise remove() would quietly miss and the loading dialog would never close.

Most behaviour should stay the same. The code only queries product details if the response code is 0 and subscriptions are supported. It calls queryActive on either branch of the feature check. A null purchase token still throws IllegalArgumentException before any request. Acknowledgement still happens only when the purchase state is 1 and the purchase isn't acknowledged yet. launchPurchaseFlow still reads only the first entry of purchase.g, so an empty list still throws at get(0). onDestroy still assumes initView has run.

For testing, the main things to check are that the file compiles against the named API and that the failure runnables receive the activity instance. After that, I'd check that a 0 response code plus supported subscriptions leads to a product query with the three ids and the "subs" type. A non-zero code or a disconnect should post the right runnable, and onDestroy should end the connection. For a purchased, unacknowledged order with a token, acknowledgePurchase should get exactly that token.